The action card message holder still depends on our in-house image loader, list holder, custom layout params, color helper and view holder base. The rest of the chat UI now builds on the standard RecyclerView holder, AndroidX helpers, a shared third-party image library and the renamed message fields, so this holder no longer fits. Action cards must bind as before: title and description colours, description and image margins, the card image loaded with the auth token at the card's maximum width, with a placeholder and disk caching, and the action buttons listed below it. Otherwise action card messages break.

Right now `bindAttachments` takes a `ViewHolderBase` and reads `rootView` from either `MessageViewHolder2` or `MessageViewHolder4`. The thread listener goes into `listener.styleHelper`. The default action button colour comes from `ColorUtils.getColor`. Margins are set through `ChatLayoutParams` casts. The card's attachment is found by walking `msg.attachments.value`. The image goes through `ImageLoader` / `RequestManagers.provider`, with a request builder whose fields (`source`, `sourceSet`, `cacheMode = 3`, `placeholderId`) are set by hand, then `apply()` and `into(v6)`. `BaseMessageViewHolder` now extends `RecyclerView.ViewHolder` and loads avatars with Glide, and the message model exposes `structuredAttachments`. So every one of those references has to move, or this holder won't compile against its parent.

Most of the work is mechanical. The holder parameter becomes `RecyclerView.ViewHolder`, and the root view is read as `itemView`, which that class provides. `ContextCompat.getColor` takes over from `ColorUtils`. The listener field is `threadStateCallback`. The attachment lookup iterates `structuredAttachments.target`. I keep the unchecked cast to `ArrayList<Attachment>` as it is now. Both lookups, for the current card and for the last card, have to change together, because they share the same `attachments` local.

For the image I copy what `BaseMessageViewHolder` now does for avatars instead of wrapping Glide in a local helper. I guard initialisation with `Glide.isSetup()` / `Glide.get(context)` and take a `RequestManager` from `Glide.with(ctxt)`. The request is `load(uriString).asBitmap()`, with `override` at `R.dimen.action_card_max_width` by `calcHeight`, `DiskCacheStrategy.SOURCE`, the `ic_placeholder` placeholder, and `centerCrop()` before `into(v6)`. The old `cacheMode = 3` and the `apply()` step are unclear about what they meant exactly. Mapping them to SOURCE caching and a center crop matches the avatar path, so the two loaders behave the same. The URL, with `?jwt=` and the token from `ChatManager2`, stays as it is.

The layout params casts are the main risk. I switch them to `LinearLayoutCompat.LayoutParams`, which only works if `v2`, `v4` and `v10` really sit inside a `LinearLayoutCompat` in the action card layouts. Otherwise `setMargins` fails with a ClassCastException at bind time. I still need to check the XML for each view, for both holder variants. `MediaViewHolder` still mentions ChatLayoutParams in a comment, so that area probably needs a look as well.

There is also a small fix in the items loop. The code checks `temp` for null and size, then iterates `current.items`. I iterate `temp` instead, so the loop always runs over the list that was just checked. Whether `temp` always equals `current.items` still needs a look; either way, iterating the checked list is the consistent choice.

A test should bind an action card with an attachment whose uuid matches, and one without. In the first case the image view gets a Glide request with the token in the URL and the max-width/height override. In the second case the image branch is skipped and `v10` gets the `msg_action_box` background. The test should also check that the description and image margins come from `theme.thumbSize` and `theme.thumbInset` without a cast failure. The action button colour should fall back to `theme.colorError` when `colorSurface` equals `R.color.action_background`. Finally, one divider row should be added per item in the checked list, and binding through a `MessageViewHolder2` should use its `title` and `itemView`.